The contact-picker fragment used to pick numbers (the one with search, member pre-selection and an action type) no longer builds. The search result class it imports has moved into the search model package, where its accessors are named differently. The contact adapter's setter and listener methods and the contact comparator helper have also been renamed. The other fragments that use search are being brought in line too. This one needs to compile again and keep its current behaviour: sorted, letter-grouped lists, pre-marked member numbers, filtered search results and row clicks.

Today the fragment imports SearchResult from app.response and reads matches through getContacts() after taking getKeyword(). It sorts the contact lists it groups with ContactComparators.getDefaultComparator() before grouping them by first letter. It configures ContactAdapter2 through setSelectedNumbers, setActionType, updateContacts and setItemClickListener. All of these now point at names that have changed elsewhere. SearchResult lives in searchmodel, and its list getter is getResults(). SearchUtils.searchContacts returns that type and now accepts a CopyOnWriteArrayList<?>. The sibling ChooseNumberFragment and ContactListFragment already switch to the new import, to getResults() and to the adapter's setListener, so this file is the remaining broken caller.

I want a pure rename pass with no behaviour change. I'll replace the import and use getResults() in the search callback. The loop still keeps only Contact instances and still overwrites keyword with the value the search returns. I'll use ContactComparators.byName() in the three sort sites, setContacts for the filtered path, and setListener for the click handler. I could instead add deprecated aliases with the old names on the adapter or the comparator class. But that leaves two names per operation, and the other callers are already moving, so changing the call sites is cleaner.

The adapter setup is the part I'm least sure of. The adapter now receives memberNumbers through setHeaderTitles and actionType through setSectionPosition. Those names don't obviously describe "selected numbers" and "action type", so the reason for the naming is unclear. I still need to open ContactAdapter2 and confirm these setters store the same values and drive the same pre-marking and action behaviour as before. If they don't, member numbers would stop being shown as already chosen, and no compile error would catch that. I also need to check that byName() orders exactly as the old default comparator did. Otherwise the first-letter grouping and index could shift.

A test should cover four things. Opening the picker with existing member numbers must still show them marked. A typed search must return only contacts, in rank order, and pass the normalized keyword on. Clearing the search must restore the full sorted, grouped list. Tapping a row must still reach the onItemClick handler.